The Robolectric tests that talk to the local backend repeat the same boilerplate. Each class starts and stops its own server in @Before/@After. Each one grants a subscription and then re-runs the app's subscription check by hand. Each one creates an account and fetches its source in two calls. The ELD support helper even carries its own HTTP POST code. This copying makes tests longer, easy to get subtly wrong (forgetting the check or the teardown), and tedious to change. I want these tests to share one way to get a running server, sign up a user and subscribe them, with no change in what any test asserts.

Today EldInitiationTest holds a BackendServer field. It constructs it on port 0, starts it in setUp and stops it in tearDown. DashboardPopupEldTest, IftaTest and SubscribePageTest do the same. Wherever a test needs a subscription, it calls server.grantSubscription with a Date built from the current time plus some days. It then constructs CommonData and calls checkSubscription so the app picks it up. EldInitiationTest also creates the admin account with ServerCalls.createAccount and then calls ServerCalls.source for the same credentials. EldSupport.signedIn does its own account creation and source lookup through a private post helper. After that it sets Properties and SharedPrefUtil itself.

I'll turn the server lifecycle into a JUnit rule, Backend.create(), held as a public final @Rule field. A rule can't be forgotten in an @After, and every class gets the same start and stop. Backend is still passed to EldSupport.signedIn, which takes a BackendServer, tests still call getBaseUrl and addAdmin on it, and EldSupport.subscribe calls grantSubscription on it. So it probably has to extend BackendServer rather than wrap it. In SubscribePageTest the @Before still signs in using the field. That relies on the rule starting the server before @Before methods run, which is how JUnit 4 orders a method rule around befores.

For subscriptions I'll add EldSupport.subscribe(server, ctx, email, subscription, source, days). It grants for the given days from now, unless the subscription is null, and always runs checkSubscription. signedIn then calls it with "Credit Card" and 30, so its old behaviour is unchanged: nothing is granted for a null subscription, but the check still runs. Call sites keep their exact values: "AOBRD"/"Credit Card"/1 here, 30 days for the Admin Portal ELD and IFTA cases, and 1 day for iDDL. The CommonData and Date imports can then go from this file.

The account step becomes ServerCalls.account, which creates the account and returns the source. EldSupport then uses it, plus a ServerCalls.signedIn helper that stores the source and password, and drops its hand-rolled POST. That helper still needs a look against what the private code set. The existing assertions are the check: the toast texts, the empty VINTOLOCK, the ELD button visibility and the non-empty Subscriptionend should all behave as before.